In the social dynamic list bean, methods run straight into each other with no blank line between them. This happens after the JSON parsing helpers and after the nested classes' parsing helpers. The file should separate methods consistently so it is easier to read and review, with no change in behavior.

The class has static parsing helpers, such as arrayListFromData, that end with a return statement and a closing brace. The next method (setAreaID, or the first getter after a helper) starts on the very next line. The same crowding shows up in the nested beans, before getImages and before getAvatar. The rest of the file puts a blank line between members, so these spots break the pattern and make the method boundaries hard to see.

The fix is a single blank line at each of these four places. I won't reorder members or reformat the whole file, because that would bury a purely cosmetic change in noise. Nothing about parsing, Gson type tokens or accessors changes, so no test is needed beyond confirming the file still compiles. Other files in this change may get similar spacing cleanup, and those still need a look.